Across the app, null checks on parameters and captured values go through two separate in-project helpers: one imported from `checks` and one from `util`. Some call sites use `checkParameter` and others use `checkNotNullParameter`. The result is two helpers and two method names doing the same job. Move every such check, starting with `PresenterRunnable`, onto the standard Kotlin runtime check. That leaves one consistent way to guard nullable inputs.

`PresenterRunnable` switches on `kind`. Every branch, cases 0 through 3 and the default, calls `NullChecks.checkNotNullParameter(basePresenter, "this$0")` from `checks.NullChecks`. Each branch then casts `getView()` to `OfficeAddressView` and calls `getClass()` on it. Sibling classes get the same check from `util.NullChecks` instead, and some of them call `checkParameter`. Because of that, the codebase depends on two near-duplicate helpers. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job and is the one the Kotlin runtime itself uses. I would rather converge on it than pick one of the local helpers and keep maintaining it.

In this file the change is mechanical. I swap the import and replace each of the five calls. The argument and the "this$0" label stay as they are, so a failure still names the same parameter. The same swap has to land in the other presenters, tasks and observers, including the sites that currently call `checkParameter`. After that I need to check whether anything still imports either `NullChecks` before the helpers can go. A test should confirm that a null presenter still throws from every branch, and that the exception message names "this$0".